HomeFragment2 still uses the old names for the shared response and report types. Its page and pull-refresh callbacks take com.lvideo.http.bean.ResponseBean, and it imports GatherItem from the report.bean package. The rest of the app is moving to the consolidated names. This fragment has to follow so that it compiles against the current HTTP and report packages and keeps handling home-page responses as before.

Today the fragment imports com.caltavex.jushi.report.bean.GatherItem and com.lvideo.http.bean.ResponseBean. Its two inner callbacks override onRequestSuccess(int requestId, ResponseBean response). Each one casts the response to HomePageData: one hands it to handlePageResponse, the other to handlePullResponse. The shared RequestCallback interface in the request package now declares onRequestSuccess(int code, T data) with T bounded by com.lvideo.http.bean.BaseResponse. Other screens and parsers are already switching to BaseResponse, and GatherItem is now under report.model. As a result, the old signatures no longer override anything and the old imports no longer resolve.

The fix is narrow. I swap both imports and change the two override parameters to BaseResponse, keeping the existing casts to HomePageData. The callbacks could be typed on HomePageData through the generic parameter instead, so the cast goes away. That would widen the edit and depends on how each callback is declared, which I still need to check, so I leave it for now. I also need to confirm that HomePageData extends BaseResponse, or the cast fails at runtime. A test should pin down that both page and pull responses still reach their handlers.